In the navigation drawer, if a user opens the jodi game and then taps the jodi chart row, nothing happens. The chart screen never opens. Both screens report themselves as the same current screen, so the drawer treats the tap as "already here." Tapping the jodi chart row should always open the chart, even straight after the jodi game.

Right now FragmentJodiChart.onCreateView calls global.setFrag(2). A comment next to it admits that this is the same frag index FragmentJodi uses. The drawer probably compares the tapped row's index with the stored current frag and skips the switch when they match. So after the jodi game sets 2, the chart row looks like a no-op. I'll give the chart its own index, 16, which I need to confirm no other screen uses. I'll also check the drawer's row-to-fragment mapping and anything else that reads getFrag() and expects 2 to mean the chart. Reusing 2 and special-casing it elsewhere would keep the ambiguity alive.

The test in DrawerScreensTest opens drawer row 1 and chooses R.id.jodi, then asserts FragmentJodi is current. It then taps drawer row 2 and asserts FragmentJodiChart is current. That pins the exact sequence that failed. RecordsTest's jodi chart scenario is also being rewritten with a fixed screen size, so I'll keep that test green alongside.